The StudyPresenter factory declares its error-handler and data-manager dependencies with unclear type names, `b_2` and `g_2`, imported from opaque packages. Nobody reading it can tell what those providers supply without chasing the imports. The sibling presenter factories in the same package have the same problem. I want these factories to refer to the project's real error-handler and app-manager types by their meaningful names. Wiring and behaviour should stay exactly as they are. That makes the dependency graph readable and keeps the factories in step with the types the presenters actually expect.

Right now `StudyPresenterFactory` holds four providers. Two are for the model and view from `SelectedAnswersContract`. The other two are `Provider<b_2>` for `errorHandlerProvider` and `Provider<g_2>` for `dataManagerProvider`. The field names already say what role each one plays, but the generic types say nothing. `provideInstance` builds a `StudyPresenter` from the model and view. Only after that does it call `StudyPresenterMembersInjector.injectErrorHandler` and then `injectDataManager`. The doc comment already states that order. The problem is purely one of naming: `b_2` and `g_2` carry no meaning. The types that fit those roles are `RxErrorHandler` in `base.rx.error.handler` and `AppManager` in `base.manager`.

I'll swap the imports and retype the two fields, the constructor, `create` and `provideInstance`. I'll keep parameter order, field names and injection order as they are. I considered also renaming `dataManagerProvider` to match `AppManager`, and I'm choosing not to. The members injector methods are named `injectDataManager`, and the other factories use the same field name, so a rename would spread churn without clarifying anything. Leaving the old types in place and adding comments would also not help. Java has no type aliases, so every signature would still read `b_2`.

The same retyping applies to `LoginPresenterFactory`, `SubmitPresenter2Factory` and `AnswerPresenterFactory`. Their parameter orders differ from this one: Login and Answer take the data manager before the error handler. Each factory has to keep its own order, or the components calling `create` will pass arguments into the wrong slots. Several things still need a look, because they must line up with the new types:
- `StudyPresenterMembersInjector.injectErrorHandler` and `injectDataManager`, which must accept them.
- The injected fields on `StudyPresenter`.
- The component code that calls `create`, which must supply `Provider<RxErrorHandler>` and `Provider<AppManager>`.

Any mismatch there shows up as a compile error, which is helpful. I also need to confirm that `b_2` and `g_2` aren't still referenced anywhere else once the imports go.

A test should build the factory through `create` with stub providers and call `get()`. It should then check that the returned presenter holds the supplied error handler and app manager. That pins down that retyping didn't swap the two dependencies. Ideally the test also records call order and asserts that the constructor runs before the error handler is injected, and the error handler before the data manager.